The navigation drawer on the avatar card has no way to share the app and no way to bring back the first-visit tips once they have been dismissed. Users who want to recommend the app must find the store link themselves, and anyone who skipped the guided tour cannot see it again. Two new drawer entries are wanted. One opens the system share sheet with a plain-text message that contains the app's Play Store link. The other resets the tips so that the library tour appears again on the next visit.

The avatar card binding currently maps 13 ids to slots 1 through 13, with the root in slot 0. It sizes the object array for mapBindings at 14 and passes slot views positionally to AvatarCardBindingBase. The layout now has two more text views, txt_share_app and txt_reset_tips. Without entries in idToIndex they would never be captured, and the base class would have no fields that MainActivity could reach through binding.lytNavDrawer.

I'll register the two ids in slots 14 and 15 and raise the array size to 16, the highest slot plus one. Then I'll append objects[14] and objects[15] to the super call. The base constructor gets two trailing TextView parameters and fields, txtShareApp and txtResetTips. I put them at the end on purpose. All eleven text views share a type, so reordering the existing arguments would still compile but bind the wrong view. Appending keeps every current position untouched. The existing ids stay as literal numbers, while the new ones refer to co.garnobex.aion.R.id. That lets the compiler resolve the values instead of me copying numbers by hand. The non-retained views in slots 2 and 13 still get cast as before.

MainActivity attaches ShareClickListener and SettingsClickListener to the new views. Each takes the activity and 0, and I still need to check that those listeners do what the drawer needs. A test should click the share entry and assert that a chooser intent wraps an ACTION_SEND "text/plain" intent whose text contains the Play Store details link. It should then click reset, go to settings, press back to return to mainFragment, and confirm the "Workouts" prompt from the tour is shown again.